The list filters are driven by bare integer flags (64, 128, 256, 512, 4) scattered across the data classes. The meanings live only in comments, so it is easy to mix them up. The flags should have named, shared definitions so each call site reads clearly and stays consistent.

In MainPanel the scheduled list gets addFlag(512) just before refresh(). The comment there says this is so the refresh already applies the flag. The meaning of 512 ("starting soon") is only clear from the header label and from MatchFilter, which checks hasFlag(512) for matches starting within the next ten minutes or already started. The same pattern repeats elsewhere. 64 means text search, 128 means playing today, 256 excludes favorites, and 4 means selected competition. These numbers are duplicated across CountryList, CountryFilterItem, CountryTeamFilter and MatchFilter.

I'll use the named constants in ListFilter and replace the literals everywhere, keeping the exact values so behaviour is unchanged. The order of addFlag and refresh in MainPanel has to stay the same. Search criteria are keyed by the flag value in the criteria maps, so those lookups must use the same constant too. A test should check that the starting-soon list still filters the same after refresh, and that each constant equals its old literal.